In the draft list, a failed load-more request still advances the page counter. The next scroll therefore skips a page of drafts. Loading more before any list has been shown also asks for the wrong page. Paging should stay in step with what was actually loaded, so no drafts go missing.

Right now onLoadMore in DraftListActivity always increments pageNum before calling toGetData. onError only shows a toast and leaves the rows as they are. So a failed page-3 request leaves pageNum at 3, and the next load-more asks for page 4, which quietly skips page 3. Also, if draftAdapter is still null because the first load never succeeded, load-more keeps counting upward even though nothing is on screen. I roll pageNum back by one in onError, but only when it is above 1, so a failed first load never drops it to 0. In onLoadMore I reset to page 1 whenever draftAdapter is null.

The parseData comment should say that later pages create the adapter if none exists yet. That path probably already exists in parseData, but I still need to check the body. Tests should cover three cases. A failed page-2 load retries page 2. A failed page-1 load keeps pageNum at 1. Load-more with no adapter requests page 1.